The holder object for the error-message composable snippets has fields named with opaque numbers, so nobody can tell which one draws the reload icon, the network error, or the unknown error with or without a click handler. Give each field a name that says what it renders, without changing what any of them render.

ComposableSingletonsErrorMessage holds four @JvmField composable lambdas: lambda358368812, lambda1251002081, lambda1767054979 and lambda1877157539. The first draws the jtds_ic_reload_sm image at 24.dp. The second wraps NetworkErrorMessage(onClick = {}) in a Box padded by 16.dp, and its comment notes that the handler is a no-op. The third wraps UnknownErrorMessage(onClick = {}) in the same padded Box. The fourth calls UnknownErrorMessage() with no handler. It is unclear where the numbers came from, and they tell a reader nothing, so anyone reading or calling these has to open each body to learn what it does.

I will rename each field after what it renders: the reload icon, the network message with a handler, and the unknown message with and without one. The bodies, types, visibility and @JvmField stay exactly as they are, so rendering does not change. Because the fields are internal and @JvmField, any caller in the module that uses the old names will stop compiling, and I still need to check for such callers. Tests are not needed beyond the project still building and any screenshot or preview output staying the same.